Code outside EventManager has no way to reach the IdResolver that EventManager builds during setup. Other parts of the SDK, such as tasks that start from the SDK object, need that same store to read and write values. Today they either have nothing to get it from, or they would build a separate store.

Right now, during setup EventManager decrypts a store key, interns it, and builds an IdResolver from appContext, storeName and that key. It keeps it only in a local variable named store, which it uses for the rest of that method. When the method returns, nothing holds the reference. Other code, such as a task that starts from AdQualitySdk and needs the resolver, cannot get at it. I want it reachable through the SDK's event manager instead of a second IdResolver, which might be built without the decrypted key.

The smallest fix is a package-private field store next to bridge and configManager. I will assign it in the same statement that builds the local, so the rest of the method keeps working unchanged. One edge case: the field stays null until setup runs. Callers that get the event manager under the SDK lock and then read store may therefore see null, and they probably need checking. A test should check that after setup the field holds the same instance the method used.